The strategy screen's view model no longer builds against the current module layout. Several types it depends on now live in other packages. The clear-track risk now comes from the weather stint repository rather than a separate risk use case. The tyre supplier data is read through a differently named accessor. The reducer's `when` is not exhaustive over all changes, and the planner rejects the load-configuration action as typed. I want the view model to compile again with the same behaviour: same state building, same supplier fallback, and the planner still loads before navigating up.

Today the view model imports `CarStore`, `GproStateStore` and `TyreSupplierStore` from `app.store`, `EnergyCalculator` from `app.energy`, `NextRaceWeatherRepository` from `app.repository`, and `Duration` from `app.units`. Neighbouring code now takes `GproStateStore` from `app.gpro` and `StateHolder` from `app.dispatch`, so these old imports probably no longer resolve. The state types `StrategyState`, `TyreStatistic` and `TyreStatistics` also need to come from `app.pelmerel`, where their names are unclear (`newStrategyState` and similar). Rather than rename every use in the body and the constructor, I'll alias each import to the name the file already uses. That way only the import block changes and the logic below stays readable. `CarStore` and `TyreSupplierStore` both become aliases of `GproStateStore`. The energy calculator aliases `app.ui.RaceHolder`, the weather repository aliases `StateHolder`, and `Duration` aliases `DurationValues`. I still need to confirm that `StateHolder` offers `buildSessionInfo()` and that the aliased store offers what `currentCar()` relies on.

The clear-track risk is read as `strategyRiscUseCase.currentWeather.value`. `WeatherStintRepository` exposes `currentWeather` as a `MutableStateFlow`, now marked `@JvmField`, so changing the constructor parameter's type to that repository keeps the read unchanged. I'll keep the parameter name so callers passing by name are unaffected. The positional order at the construction site still needs a check. I'm also making `energyCalculator` a public `val`, because it probably has to be reachable from outside the class now.

The supplier store's `current()` is replaced by `tyreSuppliers()`. I'll switch all four call sites: the supplier passed to `computeTyreStats`, the selected supplier and its fallback, and the supplier list in `TyreSupplierViewState`. The fallback stays the same. When no supplier is selected, the first entry of `suppliers` is used, and an empty list still throws at `first()`, as the existing comment says. I'm not changing that here.

The reducer's `when` over changes is not exhaustive against the current change hierarchy. I'll add `else -> state`, so any change it doesn't handle returns the state unchanged. For `LoadConfigurationAction`, `strategyPlanner.onAction` now expects a `TuningAction`, so I'll cast. That cast only holds if `LoadConfigurationAction` actually is a `TuningAction`, which I need to verify, or it fails at runtime. The order stays: the planner handles the action first, then `navigation.navigateUp()`.

Tests should pin down several points. An unhandled change leaves the state identical. `clearTrackRisk` reflects `WeatherStintRepository.currentWeather`. With no selected supplier, the view state picks the first supplier from `tyreSuppliers()`. `LoadConfigurationAction` reaches the planner before navigation goes up, and it does so without a `ClassCastException`.